Several RecyclerView holders and screens call notifyDataSetChanged by first casting the adapter they have just installed back to its own concrete adapter type. The casts add noise and tie each call to one adapter class for no gain. Make these calls read plainly without the redundant casts, with no change in behaviour.

In SearchHistoryHolder, both observers set `entities`, install a SearchHistoryAdapter if none is there, and then call `(recyclerView.adapter as SearchHistoryAdapter).notifyDataSetChanged()` in both branches. notifyDataSetChanged is defined on RecyclerView.Adapter itself, so the downcast buys nothing. It only adds a class-cast point and couples the line to the concrete type. The nullable `adapter` property is the only thing the cast was handling. Here it is non-null in both branches: one assigns it just before, and the other is reached only when it is not null. So `adapter!!` expresses the same thing directly.

I am keeping the if/else structure as it is even though the two branches now end identically. Collapsing it would be a separate cleanup. The same pattern appears in TopViewHolder, GuessAndNewestViewHolder, GuessHolder and PlayerActivity, so I am changing those alike. I am also inlining a throwaway local in PlaylistAdapter. A test only needs to confirm that the history lists still refresh when mergedHistory or history emits.